After the account-lock dialog is dismissed by confirming, it never appears again, even when the account is locked a second time. The lock prompt should show again on each new lock event, while still never stacking a second dialog over one that is already open.

Right now showAccountLocklDialog skips the WelcomeActivity and then returns early whenever the dialog field held by the AccountLockHelper object is non-null. Nothing ever clears that field. Once the first AccountLocklDialog is created, every later lock event is silently dropped. That includes the case where the user tapped confirm, went to the help page in WebAct and came back still logged in. The null check is meant to stop two dialogs from stacking, not to allow only one dialog for the whole life of the process.

I keep the guard and clear the reference in both listener callbacks. Then "non-null" means "currently showing". In onConfirm the dialog dismisses itself, so nulling the field before starting WebAct lets the next lock build a fresh one. In onClose the app exits via ActivityStackManager.exitApp. I still clear the field there so nothing stale is kept if the process lives on.

I still need to check whether the dialog can be dismissed without either callback firing, for example by back press or outside touch. If it can, the field stays set and the old bug returns. A test should confirm that a second lock after confirm shows a new dialog, and that two rapid lock calls show only one.